The component boolean that scripts set and read is named `enabled` on `ObjectDefinitions`. That name is misleading, because the flag actually says whether a component is drawn filled. It should be renamed everywhere so the set ops, the read op and the drawing code agree on what it means.

Today `scriptPushFlag` picks `altFrame` when `useAltFrame` is set and `frame` otherwise. It then pushes 1 or 0 from `definitions.enabled`. The same field is written by `ObjectKind.setBooleanFlag`, by `EntryRemoveUpdate.popBooleanFlag` and by `CollisionMap2.updateToggleWidget`, and the last of these only marks the widget visible when the value actually changes. The field is really the fill flag, so calling it `enabled` invites people to confuse it with visibility or interactivity. I'll replace the field with `filled` on `ObjectDefinitions` rather than keep `enabled` as an alias, so that no reader or writer can drift onto the old meaning.

Every use has to move together: the push here and its doc comment, the three setters, and the `ClientStats.execute` comment. The stack arithmetic stays untouched. A test should go through a pop op (probably `AnimationResourceLoader.pushFrameValue`) and check that it clears `filled` when a 0 is on the stack. It should then set `filled` again and confirm that `scriptPushFlag` pushes 1.